The main menu has no button for game state 83, so players cannot open that screen from the menu. Add an icon in the menu's left column, below the existing one, that opens it when tapped, like the other menu buttons.

The menu drawing places its buttons with GameDraw.add_ImageAlpha on layer 3000 at alpha 1000. In the left column, image 299 sits at (7, 183) with size 86×81. I'll draw image 205 below it at (7, 290), 80×80, on the same layer and alpha, so it fades in with the rest of the menu. The touch handler's switch turns each button index into a setST call, with case 12 going to state 80. I'll add case 13, which calls setST((byte) 83) and then breaks, following the same pattern.

The switch only helps if the hit test actually produces index 13 for the rectangle from (7, 290) to (87, 370). I still need to check where the indices come from and whether that rectangle overlaps another button or the region of case 12. I'm assuming state 83 already exists and draws properly; that also needs a check. A test should start at the menu, tap near (47, 330) with Start.tap, and assert that the state becomes 83. It should also confirm that a tap just above the new icon does not change the state.